Several shared fields are declared as plain Object even though they always hold one specific collection or reference. Examples are the achievement progress map, the stored activity reference, and the stats manager's sent-id set, pending-event map and preferences. Every reader therefore has to cast them, sometimes to raw types, and this happens both in the task-completion handler and across the tests. The casts are noisy, get unchecked or raw-type warnings, and hide type errors until runtime. These fields should carry their real generic types so callers can use them directly and the compiler checks them.

At present AchievementStore declares activityRef and progressMap as Object. Its own methods cast them back each time they are used: currentActivity, saveProgress, submitProgress and the constructor all do this. In the multi-task handler I cast store.progressMap to a raw HashMap and then assign it to a typed variable, and each get result is cast to AchievementProgress. The handler also builds matchedIds as a raw Set. For the stats callback it casts statsManager.sentIds to LinkedHashSet, pendingEvents to a raw LinkedHashMap and prefs to SharedPreferences. These fields are probably declared as Object in StatsManager too, and that still needs a look. The cause is one thing: the declarations throw away the type, so every consumer has to put it back by hand.

I'd rather fix the declarations than wrap the casts in typed accessor methods. The fields are already public and read directly by the handler and the tests, so giving them their real types removes every cast without adding any API. progressMap becomes HashMap<String, AchievementProgress> and activityRef becomes WeakReference<Activity>. On the stats side, sentIds becomes LinkedHashSet<String>, pendingEvents becomes LinkedHashMap<String, JSONObject> and prefs becomes SharedPreferences. For the pending-events value type I need to confirm that StatsManager really stores JSONObject values. I also need the handler to import org.json.JSONObject. matchedIds becomes Set<String>. The tests drop their casts and the HashMap, LinkedHashMap and WebView imports they no longer need. The WebView casts around GameFragment.instanceRef suggest that field gets a typed reference as well.

Behaviour has to stay identical. The map and set keep the same concrete classes, so insertion order in the LinkedHashMap and LinkedHashSet is preserved. Any remaining assignment to activityRef must now supply a WeakReference<Activity>. The existing tests are what pin this down. They check pending-event trimming to 300 entries, the sent-id handling, the persisted progress map reloading after the instance is reset, and the keySet contents. All of them should still pass unchanged apart from losing their casts, and the build should be free of the raw-type warnings.